The test for RollingTimeStampedFileAppender repeats, almost line for line, the setup and helper logic of the RollingProcessFileAppender test. Both configure a rolling appender with a one-line layout, a one-byte maximum size and two backups, write numbered events, list the folder, and read the surviving files back in order. When the shared setup changes, two copies have to be kept in step, and they can drift apart without anyone noticing. The time-stamped appender's test should reuse one shared way of doing this and keep its assertions unchanged.

In RollingTimeStampedFileAppenderTest, writeAndList builds an appender and then does everything itself. It sets the file under the temporary folder, a "%m%n" PatternLayout, the "'_'yyyyMMdd" date pattern, a maximum file size of 1 and a max backup index of 2. It activates the appender, appends "line" + i events, closes it, and returns the folder listing sorted. The rollover test then concatenates Files.readString of three files. RollingProcessFileAppenderTest has a private writeAndList that does the same, except for the date pattern, plus the same concatenation. The duplication exists only because neither helper can be reached from the other test.

I will generalise the helper in RollingProcessFileAppenderTest into a package-visible static writeAndList that takes any RollingFileAppender and a File. It will keep the layout, size, backup count, activation, event loop and sorted listing. I will also add a static contents(folder, names...) that joins the files' text in the given order. The process test keeps a small private overload, so its existing calls still work. The time-stamped test still creates its own appender and sets the date pattern first, because the shared helper calls activateOptions after setting the options it owns. Then it delegates. I prefer this to a common base class or a separate utility type, because both tests live in the same package and two static methods are all that is needed.

The imports that become unused go away: Files, Arrays and the log4j Level, Logger, PatternLayout and LoggingEvent. File and the assert imports stay. The assertions must stay exactly as they are: the listing of "app" and the two dated ".1"/".2" backups after four events, and "line2\nline3\n" read oldest backup first. That way the refactor is checked by the same expectations as before. contents throws IOException, so the calling test method needs to allow that, which it probably already does.